The recommendation ranking screen is written against HTTP call, response and pull-to-refresh types whose methods have meaningless one- and two-letter names (such as `e_2`, `ad`, `c()`, `e()`, `f()`, `d()`). It no longer lines up with the HTTP client and list library the rest of the app now builds against, and nobody can tell from reading it what cancelling, success checks or refresh completion actually do. The screen should use the standard, readable client and list APIs, like the other screens. Month paging, ranking pagination, pull-to-refresh, cancellation and error toasts should behave exactly as they do now.

Right now the activity keeps its in-flight requests in a `Map<String, e_2>` keyed by URL, plus URL and month for month requests. `MonthPagerAdapter` keeps a second map of the same shape. To cancel, it checks `!call.e()` and then calls `call.c()`. In the callbacks it gets the request URL with `a().a().toString()`, reads the body with `h().g()`, and treats success as `response.d()` together with `JsonParseUtil.isStatusOk`. The pull-to-refresh list is ended with `f()` and queried with `d()`. None of these names say what they mean. I can only work out their roles from how they are used: cancelled check, cancel, request URL, body string, successful status, refresh complete, is refreshing.

The need is consistency. Sibling activities are moving their callbacks to `okhttp3.Call` and `okhttp3.Response`. `RecommendApi` hands this activity's callbacks to the client, so the parameter types in `onFailure` and `onResponse` have to match what the client calls with. I could wrap the old types behind a small adapter, but that leaves two vocabularies in the project and still needs the callback signatures to match. A straight move to the named API is simpler and matches the other screens.

The mapping is one to one. `e()` becomes `isCanceled()`, `c()` becomes `cancel()`, `request().url()` replaces `a().a()`, `body().string()` replaces `h().g()`, and `isSuccessful()` replaces `d()`. On the list, `onRefreshComplete()` and `isRefreshing()` replace `f()` and `d()`. The logic around these calls stays the same. `cancelCall` still removes the entry whether or not the call has finished. Ranking requests still share one key, so a new one cancels the last. The response handler still picks replace or append from `curPage`. The relogin check also needs to change: the base class probably now exposes it as `showCrowdedOfflineIfNeeded`. Before I rely on it I need to confirm that it returns a boolean with the same meaning as `handleRelogin` and that it still starts the relogin flow.

Some edge cases need care. `onFailure` drops failures whose message is null or equal to "Canceled", so `cancelCall` never shows a toast. I need to check that the client's cancellation exception still carries exactly that message, or every month switch could start producing toasts. The response body can only be read once. `content` is read once near the top of `onResponse` and reused, so that stays fine. `isCanceled()` reports only cancellation, not completion, so finished calls may still get `cancel()` called on them. The current code does the same, so nothing changes there. The refresh callbacks run inside `handler4.post`, and that stays as it is.

Other places must change as well. The imports change from `d.ad` and `d.e_2` to the OkHttp types. `RecommendApi` must declare `getMinMonth`, `getRecMonth` and `getRankList` as returning `Call`. The callback interface this activity implements must use the new signatures. The base class must provide the renamed relogin helper. The list library's `PullToRefreshListView` must expose the named methods. I still need to check each of these across the project so the build holds together.

A test should check several behaviours. A pull-to-refresh on page 0 replaces the list and ends the refresh. Reaching the last item while not loading and not refreshing requests the next page and appends to it. A cancelled ranking request produces no toast. A failed ranking request still completes the refresh. A non-successful HTTP status, or a body that fails `isStatusOk`, goes to the relogin or toast branch. Switching months cancels the pending ranking call and clears the adapter.